Method indices in the bytecode reader don't line up with the method list. The parameter lookup assumes the constructor is always the first entry and shifts the index by one. The return-type lookup doesn't shift at all. Classes with several constructors, or whose constructor isn't listed first, therefore report types for the wrong method. Methods without a generic signature break signature parsing. I want parameter and return-type lookups for a given method index to describe the same method the method listing shows at that index. Unknown or unusable entries should give an empty or null result, not garbage or a crash.

Today `getParameters` increments `fid` on the assumption that `c.getMethods()` puts exactly one constructor at position zero, then indexes the raw array. The return-type lookup clamps a negative `fid` to 0 but indexes the same raw array without skipping anything. The method listing, meanwhile, drops every entry matching `<init>`. So the three disagree as soon as a class has zero or more than one constructor, or the constructor sits elsewhere. Even in the common case, the return-type lookup is off by one relative to the other two. The generated CI stubs consume these indices, so a mismatch probably produces stubs whose signatures belong to neighbouring methods.

Rather than adjusting the offset, I'll build one filtered array: the methods from `getMethods` in their order, minus those named `<init>`. Both lookups will index that array. This mirrors exactly what the listing excludes, so an index from the listing always maps to the same method. `getParameters` also gets an explicit negative-index check, since it no longer has the `fid++` that happened to push -1 to 0.

The second problem is `getSign`. It searches `toString()` for the `[Signature(` marker and never checks for a miss. With `indexOf` at -1, the substring starts at the wrong offset and the result is nonsense, or it throws. I'll make it return null when the marker is absent. `handleMethod` will return an empty list and the return-type lookup will return null in that case. The listing also needs to normalise a trailing `") "` with no space before the parenthesis, not just `" ) "`.

Tests should cover a class with two constructors, a class whose methods have no generic signature, and out-of-range and negative indices. For each listed method, parameters and return type must come from the same method.